Several screens size their views through our layout-params helper and pass "match parent" for any width or height they don't care about, often when only margins or one dimension need scaling. That forces match-parent onto the view and replaces whatever the layout XML declared for it. In this collection list adapter, the item container, the bottom content frame and the collect icon are affected. Dimensions we don't explicitly size should keep the value the layout already gives them, so the XML stays the source of truth.

In MyCollectionAdapter, LayoutParamsUtil.setFrameLayoutParams and setLinearLayoutParams receive ViewGroup.LayoutParams.MATCH_PARENT in several places. For ll_item this applies to both width and height, where the real intent is only the scaled margins of 17, 0, 17 and 11. For fl_bottom_content it applies to the width, next to a scaled height of 50. For iv_sc it applies to the height, next to a scaled width of 59. Each call writes match-parent into the view's params, so anything the XML declares there is overwritten. Other callers do the same thing, including CtbAdapter, FragmentMine, FragmentZsk and WckAdapter, and WckAdapter goes through FrameLayout.LayoutParams.MATCH_PARENT.

The helper already offers a sentinel, LayoutParamsUtil.ORIGINNAL_SIZE, which probably means "keep the current dimension". I'll pass it wherever we don't mean to set a size. I prefer that to writing wrap_content or a fixed value, because any concrete value would still clobber the XML. Once these calls stop using it, the ViewGroup import in this file is no longer needed, so I'll drop it. The explicit getSize values and the margin arrays stay exactly as they are. I still need to check how the helper treats the sentinel when a view has no existing layout params. The FragmentZsk header is inflated without a parent, but fl_content is a child view, so it probably has params.

I'll apply the same replacement in the other callers. A useful test inflates a view whose XML declares wrap_content or a fixed dp size and runs it through the helper with the sentinel. It should check that the declared dimension survives, that the margins are applied in left, top, right, bottom order, and that explicitly passed sizes such as getSize(50) still take effect.